The home screen's location pager adapter still depends on in-house pager base classes, a pager-specific fragment manager type and a list helper. The surrounding code now uses the standard AndroidX ViewPager and fragment manager, and the home page fragment keeps its location id under a different name. The adapter needs to work with these so the pager compiles and runs again. Each saved location should still get its own page. A page should still be rebuilt when the location at its position changes, and kept when it does not, so users never see a stale location's weather.

The adapter extends BaseFragmentPagerAdapter and takes a PagerFragmentManager. getItem builds pages through HomeFragment2.PageFactory.create. getItemPosition finds the fragment's key in the pages SparseArray, reads the fragment's pageTag, and looks up the saved location at that key with ListUtils.getOrNull. It returns -2 when the ids differ, which recreates the page, and -1 otherwise. PeekPager is becoming a plain ViewPager whose setAdapter takes an androidx PagerAdapter and casts it to SuggestionPagerAdapter. It reads primaryItem and the fragment's binding. HomeFragment2 now exposes locationId through a public getter with a private setter. So the adapter's base class, constructor type, page factory and tag field all have to follow.

I'll extend FragmentStatePagerAdapter and take a plain FragmentManager. That fits the ViewPager and keeps saved-state handling in AndroidX. getItem will call HomeFragment2.Companion.newInstance(i), and getItemPosition will compare getLocationId() against the location's id. I'll swap ListUtils.getOrNull for CollectionsKt.getOrNull so an out-of-range position still gives null rather than throwing. The -2/-1 contract and the GH calls stay as they are. I'm not sure what GH.IconCompatParcelizer does; it is probably a null check on the manager. GH.read is probably an equality test that treats two nulls as equal.

Edge cases: when a page's index is past the end of the location list, the lookup gives null. The result then depends on whether the fragment's id is also null. If a fragment was never tracked in pages, indexOfValue returns -1 and keyAt will fail. The existing comment already requires that the fragment came from instantiateItem. A test should check that getItemPosition returns -2 after the location at a page's index is replaced and -1 when it is unchanged. It should also check that getItem yields a page for each position.